On the My Account screen, logging out never tells the server. The rows only forward to the navigator, so the stored access token stays valid on the server side. The screen should be able to ask the server to end the user's session and see whether that succeeded or failed.

Today MyAccountFragmentViewModel only forwards row taps such as openProfile to its navigator, and it makes no network calls. A logout therefore can only clear local state. I want the view model to call the repository's logout with the stored access_token, read through PreferenceHelper from BaseApplication, and sent as a "Bearer" header. That matches how the history, past order and current order view models build their token. The call's disposable goes into the base compositeDisposable, so it is released with the view model.

The repository hands results back through the view model it receives. So I expose successResponse, which holds a ResCommonSuccussModel, and errorResponse as MutableLiveData for the fragment to observe. The repository's logout signature and handlers still need a look to make sure they write these fields. A missing token falls back to an empty string, so the request still goes out as "Bearer ". A test should check that logout sends that header and that a server answer lands in successResponse or errorResponse.